The JSON:API entity classes, SinglePageEntity among them, are annotated inconsistently with how we now want key mapping declared. The goal is a single plain annotation style on every model, so that snake_case keys like "placement_index" and "file_url" still map correctly to their properties.

Today every property in SinglePageEntity (position, placementIndex, fileUrl, markup) uses the field: use-site target, so the Json name sits only on the backing field. The other Resource models in this set use the same pattern, so I am switching all of them to plain @Json. Fixing one class alone would leave the mapping style mixed, so the whole set changes together.

The risk is where Kotlin now puts the annotation. On a constructor property, a bare @Json probably lands on the parameter, not the field. On body properties, such as the has-one relations in CatalogNodeEntity, the target may differ again. I still need to check that the jsonapi2 resource adapter picks the names up from wherever they end up. A test should deserialize a single_page payload with snake_case keys and assert that all four properties are filled. It should also check that markup falls back to an empty map when the key is absent.